The signature grant page binding fills its view-id map with bare integer literals instead of the app's resource ids. Those numbers are unreadable and stop matching the layout once resource ids are renumbered, so views could land in the wrong binding slots. The map should refer to the named ids of the views it tracks while keeping every slot assignment as it is.

Right now the static block of SignatureGrantPageLayoutBindingImpl fills sViewsWithIds with nine entries. Each one pairs a raw integer such as 2131296826 with a slot from 1 to 9. Slot 0 is the root. Nothing ties those integers to the layout's view ids. If the R class is regenerated with different values, the lookup silently stops finding views, or picks the wrong ones. I want each literal replaced by the matching R.id constant, scrollv, content_cl, top_guide and so on through submit_button, with R imported from jp.go.fentaro.mpa. Every slot number and the order of entries stay the same. The only thing that changes is where the key comes from.

The mapping from numbers to names has to be right. Several other binding classes share the same numbers for top_guide, bottom_guide, footer_text, divider_view, caption_text and submit_button, and they are being converted the same way, so the names need to agree across all of them. Slot 8's id is unique to this page, and I'm mapping it to icon_image_6. That one deserves a careful check against the layout. A useful test inflates the page and asserts that each bound field is non-null and is the view carrying the expected id.